When a radio stream is paused, either by tapping pause or automatically because a call is ringing, and the connection then drops and recovers, playback resumes by itself. The player retries the stream, and when the retry succeeds the station unmutes, the pause icon and spinning animation come back, and audio plays. This can start in the middle of a phone call, or after the listener has deliberately stopped the station. A paused station should stay silent after a successful retry, with the play control usable again, until the user taps play. The same fix is wanted on every station screen.

Each station fragment has no real pause. Pause is a mute: the play/pause click handler checks player.getVolume() and toggles between 0 and 1, and the ringing branch of the PhoneStateListener also sets the volume to 0. onTracksChanged works as the "stream is ready" signal. It enables the controls, starts the metadata poll, starts the rotate animation, shows the pause icon and sets the volume to 1. onPlayerError re-prepares the same source right away, so every recovered error ends in onTracksChanged, and that unconditionally unmutes. The Javadoc there even describes this as expected behaviour. That unconditional unmute is the cause: a stream the user or a call muted comes back on its own.

Inside onTracksChanged I cannot use the volume to tell whether the user paused, because that is the exact value being overwritten, and on first load it may also read differently. So I want an explicit isPaused field on the fragment. The pause branch of the click handler and the ringing branch set it, and the play branch clears it. Then onTracksChanged can still make Ready_to_Play visible and bring the controls back. When isPaused is set, it shows the play icon, the blink animation, white text and RADIO_NAME, and returns early. It skips the rotate animation, the pause icon and the setVolume(1) (and probably the metadata start, which I still need to check). I prefer this to moving the unmute out of onTracksChanged, because that callback is also the first-load path, and reworking it is riskier across many near-duplicate fragments.

There are edge cases. The flag starts false, so a first load still plays as before. A call that ends does not clear the flag in these hunks, so after a call the station stays paused until the user taps play. That fits "set by a pause tap or a ringing call and cleared by a play tap", and I will document it in the field comment. The play tap sets the volume back to 1 itself, so clearing the flag there is enough. If the click handler runs before any tracks arrive, the flag still tracks the user's intent. The Javadocs on onTracksChanged and onPlayerError need rewording so they no longer promise an unconditional unmute. The same edit goes into every station fragment: Radio_Caravan, AIR_Shimla, Hot_Now_Bollywood, Hits_of_bollywood and the others share this structure. I should confirm each one's onTracksChanged and listener before pasting.

A test should pause (or simulate CALL_STATE_RINGING), force a player error, let onTracksChanged fire, and assert that the volume stays 0, the play icon is shown and the controls are enabled. A second test should tap play afterwards and check that the volume is 1 and the flag is cleared. A third should check that an unpaused stream still unmutes after a retry.